Unlocking a private photo in chat does not work. When a user taps the unlock button on someone's private photo, the unlock request goes through, but the photo stays covered: the overlay is not dismissed and the burn-after-reading countdown never appears. The user is left on a locked screen after trying to unlock, which makes the feature unusable. After a successful unlock, the screen should hide the lock overlay and show the photo with its countdown running. A regression test should cover this end-to-end flow so it cannot quietly break again.

The network helper in NetCommon that backs this request reports its outcome through a listener that takes a string. On failure it passes "-1". On success it currently passes null, and a comment there explains that null is meant to signal success. That is an unusual convention, and the private photo screen probably does not follow it. Most likely the screen checks for a positive value before revealing the photo, so a null result is treated the same as nothing happening. The overlay then stays up and the countdown never starts.

I could teach the photo screen to read null as success. But that would spread an awkward convention to every caller, and any other caller that tests for a real value would still be wrong. It makes more sense to have the helper report success as "1", the counterpart of the "-1" it already uses for failure, and to delete the comment that justified null. Before I do that, I still need to check every other caller of this listener. Any caller that relied on null meaning success would now read "1" wrongly and must be updated to expect "1".

The test for this goes in ImChatKitTest. It logs in as a user, then opens the screen the way the app does, through RouterManager.Companion.openPrivatePhotoActivity, passing a photo id, a relative image path, a price and the unlock labels. Two pieces of setup are needed. First, ARouter holds on to the Application from whichever test ran first, so I reset _ARouter's mContext to the current app using ReflectionHelpers. Second, I load PrivatePhotoBigActivity's generated $$ARouter$$Autowired class by name so the activity's fields get injected. I then build the activity from AppSession.started, which should give me the intent that the router call produced.

I could call performClick on the unlock view, but I would rather tap it the way a user does. The test finds its centre in window coordinates and sends a down event followed by an up event, so the activity's own touch handling decides whether the tap counts. Before tapping, it idles the main looper briefly so the layout is in place and the view has real coordinates.

The test should confirm two things. First, it waits until tv_time is shown, which means the countdown started after the unlock succeeded. Second, it checks that the overlay cl is GONE. Together these assert that a successful result reaches the screen and is recognised as success. I do not check the image itself, because image loading under Robolectric adds little value.